The main screen wiring in FamilyScreenBlock depends on the opaque types w0_2 and g7.l_2 for the kind-6 constructor and for the content lambda it passes to s0_2.d. The screen should instead build on the project's own provider types, so the main content can be traced and maintained.

The kind-6 constructor takes two w0_2 values plus the MainActivity. Following the rotated layout the comment describes, it stores first into third and second into first, and the activity into second. Later, when the composable block runs, it calls s0_2.d with the current modelState and modeState values and a content lambda built from g7.l_2(mainActivity, 1). The task is to switch the constructor parameters to i2_2 and build the lambda from app.provider.dep.MainScreenContent with the same (mainActivity, 1) arguments, keeping the key -368662653 and the flag 384.

The comment warns that case 6 casts these fields back in the rotated order, so changing the parameter types alone could break those casts. I need to update the casts in case 6 to i2_2 as well, and update every caller that constructs a kind-6 block. I am keeping the field rotation as it is and changing only the types. A test should build a kind-6 block and check that running it renders the main content without a ClassCastException.